The KDoc and inline comments in the live-literals holder for LegacyWallpaperMigration point at other entries by bare line numbers: "Fields 38 and 39", "the string passed to liveLiteral at 60", "the cache at 19", "siblings at 209 and 225". Those numbers are already wrong in places, and they break whenever a field or getter is added or moved. A reader can no longer tell which entry is meant. The comments should name the entries they compare, by role or relative position, so the explanations stay true as the file changes. No code behaviour changes.

The object holds one private backing field per literal, and for each literal it has a getter. When `isLiveLiteralsEnabled` is false the getter returns the field. Otherwise it lazily registers a `State` through `liveLiteral(key, default)` and caches it. Several comments explain why two similar entries stay apart: separate keys, separate caches, or key suffixes like -1 and -2. They name the other party by a line number. Some of these already point to the wrong place. For example, "the cache at 19" sits next to a field said to be "at 16". The "String$0" landscape getter is called "the landscape counterpart of 177", but the portrait prefix getter is not near there in the current layout. Since these are line references in a file that gets regenerated and edited, they go stale by design.

The fix is to replace every numeric reference with something that holds when lines shift. Mostly that means naming the entry by its role: "the portrait prefix", "the landscape ".png" suffix", "the thumbnail key", "the portrait deleteRecursively key". Where order is stable and obvious, I use a relative word like "above", "below" or "next", or "its field" / "its cache" for the getter's own backing storage. One option would be to refresh the numbers, but that just resets the clock. Quoting full member names would be exact, but the backticked identifiers run to well over a hundred characters, so the comments would be unreadable. Role names are short and specific enough here, because each pair being contrasted differs in one visible way.

I have to be careful with the relative words. The fields are in one order, and the getters appear to be sorted by key. So "below" in a field comment and "below" in a getter comment point into different sequences. For the landscape ".png" getter, the portrait ".png" getter really does come after it, so "the portrait suffix below" is right, and the portrait one's "landscape suffix above" matches. The copyTo -1 and -2 getters follow the unnumbered thumbnail getter, so "the thumbnail key above" works. The deleteRecursively-1 getter follows the portrait deleteRecursively getter. The two Boolean branch getters sit next to each other with the longer key first, so "the next one" fits. Where the referent is only a default value, such as "true value at 37", I drop the pointer and state the value.

Some comments lose nothing by dropping the reference. "which ends with "/", as shown at 43" becomes "which ends with "/"". "must still equal the annotation key at 116" becomes "the annotation key". Rewrapping keeps lines within the file's width.

Sibling holder objects for other classes have the same habit. Those files get the same treatment so the convention is consistent. Part of that is already in hand: EditCustomSearchEngineFragmentDirections, BrowserFragmentDirections and AppRequestInterceptor switch to role names and "above/below" the same way. Other files probably need a search for "at <number>" in comments as well.

No code changes here: keys, offsets, defaults and control flow all stay identical. So there is no behaviour to test. The useful check is a review pass, or a simple lint that flags comments matching "at <digits>" or "Fields <digits>" in these holder objects. The lint would catch regressions, and a build confirms nothing else moved.